The free-space check before an update hard-codes its record store name and both of its size thresholds inside IOUtility. Tuning the phone-memory and storage limits, or renaming the store, means hunting through code. These values should be configured centrally, with the update check behaving the same as today.

Right now the enough-space check opens the record store by the literal name "/fifa_config", creating it if missing. It reads getSizeAvailable and compares the phone's free memory against 250000L and the store's free space against 15000, both with >=. Those literals repeat knowledge that belongs in one place. The same cleanup is happening elsewhere: Attributes compares against VerifyScreenDimension.SARA_HEIGHT instead of 432, and Logger starts at INFO instead of 0. So I'm moving these into Configuration as RECORDSTORE_NAME_FIFA, MINIMUN_FS_FOR_UPDATE and MINIMUN_STORAGE_FOR_UPDATE. I'm keeping the existing spelling so it matches how those constants are declared.

The constants must hold exactly "/fifa_config", 250000 (as a long, or at least one that widens cleanly) and 15000. If the store name drifts, a fresh empty store gets created and the check reads the wrong size. I'll probably check whether other openRecordStore calls still use the literal name. I'll also rewrite the inline comment so it names the constants instead of the stale "250 Kb/15 Kb" figures. A test should pin down the boundaries: free memory exactly at the minimum with storage exactly at its minimum gives true, and one below either limit gives false.